Dialogs built with the Cupertino dialog builder dismiss themselves whenever their root layout's window detaches. A normal dismissal also detaches that window, so a dialog being closed is told to dismiss again from its own listener. The main screen's dialog flows need to close cleanly and act once. Tapping "rate us" should close the dialog, turn off further prompts and open the store page. An optional update above the lowest supported version should offer "later". Cancelling a startup step should not start the next one.

Today `CupertinoDialogBuilder.onAfterCreate` registers a window-attach listener on the root layout, and `onWindowDetached` calls `mDialog?.dismiss()` with no condition. It was meant to keep the dialog from outliving a destroyed window. But dismissing the dialog also detaches the window, so every ordinary dismissal calls back into `dismiss()` while the first one is still running. I want the listener to dismiss only when the window goes away with its activity. So I check `(baseContext as? Activity)?.isDestroyed != false`. That keeps the old behaviour when the context is not an Activity, since the null case still dismisses, and when the activity really is destroyed. It skips the call when the activity is alive and the detach comes from a dismissal already under way. I prefer this to dropping the listener entirely, because the leak it guards against on activity destruction is still real.

The existing rate-us test checks that the "rate us" text is present but never clicks it. I am extending it to click that button. It should then assert that the dialog is no longer showing, that `AppCache.rateEnable` is 0, and that the next started activity is an `ACTION_VIEW`. That pins the full close-and-act path through the builder.

I am also adding two tests. One sets the backend's `curVer` to 9.9.9 and expects the update dialog to show a `button_later` option. It restores 1.6.0 in a finally block. The other cancels the first started-for-result step on the main screen and asserts that no further activity starts. `UpdateManager` is a process-wide singleton and probably now keeps the dialog it showed. So `AppStart` has to reset `updateDialog` alongside the fields it already clears, or a dialog from one test would leak into the next.